The map coordinate type shows up across the app under the unclear name h_2. This makes pickup points, marker positions and projection maps hard to read. I want every reference to use a descriptive latitude/longitude name, with no change in behaviour.

Today, code that handles map positions uses com.google.android.m4b.maps.model.h_2, both fully qualified (as in queryAddressForLocation and hasValidLatLng) and through imports in Java and Kotlin. Its fields are a and b. The converters show that a maps to lat and b to lng, so the type is clearly a latitude/longitude pair. Only its name hides that. I'll switch every use to LatLng in parameters, fields, generic keys like HashMap<LatLng, Point>, Kotlin extension receivers such as toOLatLng, and doc comments.

I'm leaving the fields a and b alone. Renaming them would widen the change, and checks like hasValidLatLng and isInvalidLatLng depend on them. Those checks keep rejecting null and exact 0.0 values as they do now. The type must resolve under the new name, and all remaining references elsewhere still need updating so the build compiles. I'd test that toMapLatLng and toOLatLng still round-trip in lat, lng order, and that the validity checks give the same results.